On the qibla screen, when the heading crosses north (for example, going from 330° to 0°), the compass dial spins almost all the way round the long way instead of turning 30° forward. During that sweep it can pass the qibla direction and briefly show the "Tam Kıble" aligned state even though the user never pointed there. The dial should take the short turn across north, and no false alignment should appear.

Right now deviceHeading is (simulatedHeading + currentAzimuth) % 360f, and that value goes straight into animateFloatAsState. When the heading wraps from 330 to 0, the animation interpolates from 330 down to 0 and sweeps through every angle in between. The dial, the qibla needle and isAlignedWithKaaba all read animatedDeviceHeading, so the check can briefly hit the ±3° window while the dial sweeps. The fix is to give the animation a continuous target. I keep a remembered float and each time move it by the shortest signed difference to deviceHeading, wrapped into -180..180 using ((d % 360 + 540) % 360) - 180. Going from 330 to 0, the target becomes 360, not 0. This is simpler than an Animatable with snapTo tricks, and the displayed heading text can still show the normalized value.

The target can now drift above 360 or below 0 without limit, so relativeKaabaAngle needs a true modulo. The old formula adds 360 and takes the modulo, which only works while the heading is no more than the qibla angle plus 360. I switch to ((x % 360) + 360) % 360 and update the comment. A test should step the simulated compass to 330°, tap once more with the clock advancing frame by frame at a slowed motion scale, check that "Tam Kıble" never appears, and check that the angle text ends at 0°.